The map point class exposes its coordinate setter as "setLangLng", a misspelling of latitude/longitude. The misspelling is confusing and makes the method hard to find next to the LatLng-based API. It should be spelled setLatLng, with the same behaviour for every caller.

ABMapPoint has a public setLangLng(double lat, double lng). It builds a LatLng only when the latitude and longitude fall inside the MIN/MAX bounds, and otherwise leaves the point without a position. The ABMapPoint constructor that takes raw coordinates calls it. So does WebViewWrapper, which parses JSON map points and substitutes 91 or 181 for a missing latitude or longitude so that isValid rejects the point. The only thing wrong is the name. I'm renaming the method itself rather than adding a correctly spelled alias, because a deprecated duplicate would just keep the typo around.

Since this is a rename of a public method, every call site has to move with it: the constructor and this JSON parsing path. I still need to search the rest of the project, and any external consumers, for other uses of setLangLng. The bounds check and the 91/181 sentinels stay as they are. A test should check two things. In-range coordinates passed to setLatLng produce a position. Out-of-range values, such as latitude 91 or longitude 181, leave the point invalid.